The teacher-loading step for the edit-profile screen still targets the old view model and state. The state fields have been renamed (isModalError, modalMessage and filteredItems are gone), ApiResult now comes from a different package, and organisation and grade values now come from a different property. The step no longer builds. It needs to keep working against the current view model and state so the screen can load teachers again.

LoadOrganisationTeachers takes an EditProfileViewModel. Before fetching, it sets isLoading, clears isModalError and modalMessage, and empties filteredItems. It reads the organisation and grade ids from each one's code and calls fetchReservationByDate. On an error it sets isModalError and modalMessage, then calls recomputeFieldErrors. The view model class is now EditProfileViewModel2. Its state uses isError, apiResponse and locationList, and ApiResult lives under network. So this file has to follow those renames.

I'll make the mapping one-to-one, the same way ConfirmProfileTask does. isModalError becomes isError, modalMessage becomes apiResponse, and filteredItems becomes locationList, which clearSearchText also resets. For the ids, organisation and grade now expose value instead of code, so I read that. A missing organisation or grade still falls back to an empty string, and the fetch still runs. The reset before loading and the error path keep the same shape. The success branch probably needs a look to check which list field it writes to.

A test should cover two things. First, starting a load clears isError and apiResponse and empties locationList. Second, an error result sets isError and puts the message in apiResponse.